The chat-scope flow for a target message is built by handing the flow builder a collector object constructed with a placeholder null argument, which is hard to follow. It should instead be built from an explicit collecting step, with the same emissions per collection.

Right now createFlow checks that the TargetMessageParams is non-null, then passes FlowBuilders.buildFlow a single PersistentChatCollector2 built with this, the params and a trailing null. That null appears to fill a continuation slot, which makes the collector look like a suspend block. Whether it stays valid across repeated collections depends on how the builder copies it, and that is hard to see from here. I'd rather build the flow with FlowCollectorSupport.fromBlock, which I believe is what buildFlow forwards to. The block takes the collector and continuation, creates a PersistentChatCollector2 from this and the params, and calls its suspend collectTo. I'll add a short comment tying the two builder names together.

One upside is that every collection now gets its own collector instance, so no collector instance is shared between collections. I still need to confirm that PersistentChatCollector2 has the two-argument constructor and a collectTo(FlowCollector, Continuation) method. The parameter check stays as it is. A test should collect the flow twice with the same params, check that both runs emit the same values the old path did, and check that cancelling one collection leaves the other running.